Several playback controls on the radio player screen ignore the current state. The shuffle indicator always treats the mode as sequential, so a tap can never turn shuffle off and the chosen mode is not kept. The repeat indicator always acts as if repeat were off, so it never moves past the first step. When the audio service binds, a pending auto-play starts even if the service is already playing or is paused on this same list. The blinking indicator also keeps running after the screen is destroyed. Each control should respect the real current state.

Right now getPlaylistMode sets mode to SEQUENTIAL before anything else, so the later null check never passes and the playlist and service fallbacks never run. The shuffle handler tests for SEQUENTIAL, so every tap turns shuffle on. The repeat handler has the same flaw: it hard-codes RepeatMode.OFF before its switch, so every tap goes down the OFF branch. In the service-connected callback, autoPlayTrack or autoPlayPending leads straight to playTrackAt, with no check on what the service is doing. In onDestroy the audioService reference is cleared, but blinkHandler is never stopped.

For shuffle, I read the saved mode from getPrefs() under "PLAYLIST_MODE" and turn it into the enum, leaving mode null when nothing is saved. The existing chain then works as intended: saved mode, then the playlist's, then the service's, then SEQUENTIAL. I still need to check that setPlaylistMode writes that same key with the enum's name, or valueOf will throw on the stored string. For repeat, I take playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF, so a tap moves on from the real current value.

For auto-play I use the same rule that refreshList uses. Playback may start only when the service is stopped, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Both pending flags are cleared either way, so a refused request is dropped rather than replayed on a later bind. The paused branch calls a method on playlist. That is probably fine because refreshList only sets these flags once a list exists, but it is worth confirming. I would rather guard at the call site than move the check into playTrackAt, since user taps must still be able to interrupt playback.

For blinkHandler, I stop it in onDestroy with a null check, so no blinking runs after the screen is gone. Tests should cover these cases. A saved SHUFFLE mode must survive and toggle back to SEQUENTIAL. The repeat tap must start from the playlist's current mode. A bind while the service is playing, or paused on the same list, must not start playback, while a stopped service, or one paused on another list, must. Both pending flags must be cleared in every case.